The chest reward that sends pieces flying from the chest still calls battle and engine methods under names that the rest of the code no longer uses. It should line up with the current API. Star pieces should be candidates when the level is in mode 1 or a replay is running. Each flying messenger should carry the type of the piece it targets, so the reward keeps working.

When `selected` is 0, the chest branch builds `possibleColors`. It adds the star colour if the level mode is 1 or `battle.getOverlay()` is non-null. It then asks the engine for matching pieces. It draws up to `amounts[0]` distinct pieces at random, taking each one out of the candidates, and stops early if the list empties. For each piece it spawns a type-33 `Messenger` that ends with `tile.getTile().node`. Nearby code is being renamed (`animated`, `large`, `running`, `getChildImage`, `drawImages`), so I am switching this branch to the current names too. The star check should key on `battle.replayController`, the engine query becomes `collectMatching`, and the messenger gets `tile.getType()`.

Passing the piece's type rather than the tile's node is probably what the messenger expects now. I still need to confirm what it does with that argument, and whether the overlay and the replay controller really mean the same thing. The random draw, the early stop and the delayed fade stay as they are. A test should cover two cases. First, with `amounts[0]` larger than the board supplies, it gets one messenger per distinct piece. Second, star pieces are counted only in mode 1 or during a replay.